If setup on the splash screen fails, the app moves on to the main screen, but the delayed splash timer can still fire afterwards and open the main screen a second time. A failed setup should open the main screen exactly once, the same as pressing Enter.

In the catch block for setup, the code calls EndSplash so the user is not left on the splash. Separately, a delayed Runnable calls EndSplash unless boolFirsrTime is set. Only the Enter button sets that flag today. So if setup throws after the timer is posted, EndSplash runs once from the catch block and again when the timer fires. That probably starts a second NavigationDrawerActivity. The name boolFirsrTime is unclear, but it already acts as the "splash already ended" guard.

The smallest fix is to reuse that guard: set boolFirsrTime to true in the catch block before calling EndSplash, just as Enter does. I could remove the callback from its handler instead, but the flag path already exists and keeps all three routes consistent. I'll update the comments in the catch block and in run() to say that a failed setup also sets the flag. If setup fails before the timer is posted, setting the flag is still harmless. A test should force setup to throw, let the delay elapse, and check that the main activity starts only once.